Several test classes each define their own copy of the helper that fetches a player's PathOfBathModVariables.PlayerVariables through the capability, or inline the same capability lookup. The copies differ in visibility and signature. Tests should share one accessor so a change to how player variables are read only has to happen in one place.

In GuiTest there is a package-private static vars(Entity) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then returns orElse(null). EffectsTest, BlocksTest and EntitiesTest each have a private static near-copy. ProcessesTest, ItemsTest, WorldTest and OverlaysTest write the same capability call inline. I am putting a single static vars(Entity) on PlayerVariablesTest, which already deals with these variables. GuiTest then gets it through a static import, and its local helper and the now-unused PathOfBathModVariables import can go. The PlayerVariables import stays because it is still needed. I could promote GuiTest's package-private copy instead, but a variables helper in a GUI test is the wrong home for it.

Behaviour must stay identical. The shared helper should keep the null-side lookup and the orElse(null) fallback, so an entity with no capability still yields null and does not throw. Callers that use a static import have to avoid clashing with local helpers that have different signatures. ItemsTest's vars() and WorldTest's vars() take no arguments, so they delegate by the qualified name instead. The existing GUI assertions that read or reset player variables are enough to check this. No new test is needed beyond confirming that the suites still compile and pass.